The rule and goal names in the block-grid code don't match the game. The player sees red, green and blue blocks and a target shape to build. The code instead talks about "push", "pop", "shape" and "cycle" rules. Worse, "shape" refers to the blue blocks, while the real shape goal is called "cycle". This makes the grid logic, the HUD code and the tests hard to follow and easy to get wrong. Please rename everything to the game's own vocabulary across the grid, the level data, the canvas and the tests. Gameplay must not change.

Right now the grid reads four booleans from the level: pushRule, popRule, shapeRule and cycleRule. The header comment describes the 5th, 6th and 7th bits as push, pop and shape locations. In practice bit 0x0010 is the red block, 0x0020 is green and 0x0040 is blue. The canvas already shows this: it maps pushFlag to the red button, popFlag to the green button, and intFlag, which is fed from cycleRule, to the blue button. The loader test comment also reads the puzzle flags as "green, blue, shape". The actual shape goal, the one that compares groups against shapeGrid and sets cycleRuleMet, lives under the word "cycle". So "shape" currently means two unrelated things depending on whether you read shapeRule or shapeMask. That overlap is the real source of confusion.

I'll do a pure rename. The red, green and blue colour rules become redRule, greenRule and blueRule, with matching RuleMet and saved flags. The goal becomes shapeGoal, and its met flag becomes shapeMade. I considered just fixing comments, but the public field names are what the canvas and tests touch, so comments alone leave the trap in place. I also considered folding the three colour rules into an array indexed by colour bit. That would change how checkRules and the loading code work, and it risks behaviour changes in what should be a naming fix. shapeMask, shapeGrid and targetShape keep their names, because they really do belong to the shape goal.

Inside the grid, the private counters and indices follow the same scheme. pushIndex, popIndex and checkIndex become redIndex, greenIndex and blueIndex. The three CellCount fields get the same treatment. The locals rulePushed, rulePopped and ruleShape in the move loop only record whether we are still searching for the first cell of that colour. Calling them lookForRed, lookForGreen and lookForBlue says what they do: each one is cleared once an index is recorded. Comments in the cell-count switch, checkRules, floodFill and the loading code get updated to match. The header comment's bit description changes to red, green and blue block.

Some things must stay identical. The bit masks 0x0010, 0x0020 and 0x0040 and the order of the else-if chain that picks each colour's index are untouched. So is the comparison of floodCount against each colour's cell count, and the logic in checkRuleMet. The undo path copies four saved flags back in applySavedRules. Each saved field has to pair with its live field exactly: savedShapeMade goes with shapeMade, not with blueRuleMet. A mismatched pair there would compile and silently break undo.

Beyond this file, LevelData's fields, getters and setters have to be renamed to isRedRule, isGreenRule, isBlueRule, isShapeGoal and the matching setters, since the grid calls them when loading a level. BlockPuzzleCanvas reads the public fields in updateHud and when picking the completion sound, so its local flags get renamed to match. BlockGridTest's loader and PuzzleLoaderTest use the old names and need updating. The puzzle loader that sets the level flags from file bits probably calls the old setters as well, and still needs a look. The same goes for any other caller.

The tests should pin down that the mapping didn't shift. Loading puzzle14 must give redRule false and greenRule, blueRule and shapeGoal true. Puzzle1 must give only redRule. Joining green blocks must set greenRuleMet, and undo must clear it again. A red-plus-shape level must report redRuleMet true while shapeMade stays false until the bar is formed correctly.